In InstallPackage, "parameter" is misspelled as "paramter" in the field, in the public setter, and in the install log message. Fix the spelling everywhere, including the two services that call the setter. Without the fix the API reads oddly, log searches for "parameter" find nothing, and the typo spreads to new callers.

InstallPackage keeps an int in mParamter, sets it through setParamter, and prints it in the worker thread's log line ("install ... , paramter ..."). The value is only logged before OtaUpgradeUtils.installPackage runs, so fixing the spelling changes no behaviour. The only visible difference is the log text, which will now say "parameter". I considered keeping the old setter as a deprecated alias. With just two callers in the project, TMSUpdateService passing 3 and BackgroundUpdateService passing 2, renaming them directly is simpler and leaves no second name behind.

Because the setter's name changes, both callers must switch to setParameter in the same change or the build breaks. I still need to search the project, including layouts, reflection and any tests, for leftover uses of "paramter". A test could check that the install log line contains "parameter" followed by the value that was set.